Gofile folder links are currently always read by loading the folder page in a hidden WebView, which is slower and more fragile than it needs to be. Gofile folders should be read through their content API first, and the WebView should be used only when that fails.

Right now the resolver sends any URL where AppConstants.isGofileUrl is true straight to a GofileScraper on the main thread, passing an empty message. The old comment says the API-based loader that should come first is not in the tree. But LoadContentJob exists: it tries the content API, and on failure it switches to Dispatchers.Main and builds a GofileScraper with the error message. It is private, though, and its fallback only constructs the scraper without ever calling scrape. So it is unusable from here, and it is incomplete even inside its own file.

Rather than copy the API-then-WebView logic into the resolver, I will make LoadContentJob internal and call it directly. I will also complete its fallback: wrap the scraper in coroutineScope and call scrape(this), the same shape the resolver uses today. This relies on the scraper's parameter being renamed to errorMessage, which probably still needs updating elsewhere. A test should check that a working API response never opens a WebView, and that an API error falls back to scraping with that error's message passed through.